When the app opens a scanned contact's vCard in a viewer, it hands over a file:// link. To make that work, it resets the whole process's StrictMode VM policy to an empty one. The viewer should instead be given a link it is allowed to read, and the app-wide policy should be left alone. The camera-capture screens have the same problem.

In ScanProfileFragment, after the vCard is written to `file`, the code builds an empty StrictMode.VmPolicy and installs it. It does this only so that Uri.fromFile(file) can go out in an ACTION_VIEW intent with type "text/x-vcard". This wipes out any VM policy set anywhere else in the app, just to get around the rule against exposing file URIs. I'll drop the StrictMode call. The intent data becomes a content URI from FileProvider.getUriForFile, using the authority package name + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I'm not exporting the file some other way, because the camera activities are moving to the same provider authority, so one mechanism covers all of them.

The manifest provider entry and its paths resource probably need a look. They must declare that authority, and they must cover the folder where the vCard is written. The test reads it back from getExternalFilesDir(null) using the URI's last path segment. The test should check three things: the scheme is "content", the read-grant flag is set, and the vCard contents are still correct.